On the ZW home, each time the title bar is bound again, another weather entry is added to the theme's shared nav list, so duplicates pile up at the end. The bar should show exactly one weather entry, placed last, however often it is bound. This should also hold when the theme names no entries at all.

Right now `bindTitleBar` in `MainZWFragment` works on the theme's own `topNav.navList`. It drops the epaper entries and then always appends a new `NavListBean` with toolType "weather". The list is shared config, so every rebind appends one more weather item. The existing comment even admits this. When the list is null, a fresh `ArrayList` is made locally but never stored, so nothing persists in that case.

I'll append only when the list's last element isn't already "weather". The weather item always goes last, so checking `lastOrNull()` is enough, and I don't need to scan the list or remove and re-add. I'll also store the new list back into `topNav.navList` so the null case behaves the same way on the next bind. Tests should bind twice and assert that weather is last and appears once. They should also cover a seeded list and a null list.